When the home screen opens without the needed permissions and the user then grants them, either through the system permission dialog or the app's settings page, the screen keeps showing the no-permission state until it is rebuilt for some other reason. The home screen should notice the change as soon as the user comes back and show the recents, contacts and favorites content right away.

Right now HomeScreen calls permissionGranted(context) inline as an argument to MainHomeScreen. That call only runs when HomeScreen recomposes, and nothing observed by the composition changes when the user grants a permission in the system dialog or on the settings page. So the UI keeps the stale value. Recomposing on some timer or polling would be wasteful. The moment that matters is when control returns to our activity, and that moment is ON_RESUME.

I plan to hold the result in a remembered state seeded with permissionGranted(context) and pass granted.value to MainHomeScreen. I will cast it to Boolean, because state(...) probably hands back a loosely typed value. Then a DisposableEffect keyed on the lifecycle from LocalLifecycleOwner will register a LifecycleEventObserver. On ON_RESUME it rereads permissionGranted and writes the result into the state, which triggers recomposition. The effect removes the observer in onDispose, so no observer leaks when the screen leaves composition or the lifecycle owner changes. The write also happens on the first resume. It is redundant there but harmless. The same path handles a revoke made in settings. A test should deny the permission, grant it, move the lifecycle to RESUMED, and check that the content switches without any other trigger. It should also check that a revoke flips the state back.